Reading the inner row of a TorratecCell (the row holding the prefix slot, title and suffix slot) is awkward today: callers have to pass the cell to itself, as in `headerCell.getRoot(headerCell)`. It should be an ordinary member call on the cell, `cell.getRoot()`. The goal is more readable calling code, with identical behaviour in the accordion header and the size and search adapters.

Right now TorratecCell declares `getRoot` as a member extension on LinearLayout, `fun LinearLayout.getRoot(): ViewGroup`, and it returns `getChildAt(0) as ViewGroup`. That is why every caller writes `headerCell.getRoot(headerCell)` or `getRoot(this)`: the receiver is passed again as if it were an argument. Nothing else in the body depends on the extension form. I'll turn it into a plain member function `getRoot()`. Since TorratecCell is itself what gets passed in every call, `getChildAt(0)` still resolves against the cell, so the same ViewGroup comes back. I'm not keeping the extension as an overload, because that would leave two ways to do the same thing.

Every call site has to change with it. In TorratecAccordionView that means getPrefix, which checks the `R.id.torratec_cell_position` tag on child 0, and getSuffix, which reads child 2 and calls `single()`. The same goes for the two size adapters and the search-suggestion delegate, and other callers in the project probably need the same edit. The existing edge behaviour stays as it is: when the suffix slot is missing, the nullable cast returns null. A test should confirm that getPrefix and getSuffix return the same views as before, including null when the slot is absent.